The client comparator delegates its ordering to an unclearly named static accessor, SelectClientsFragment.access$2100, so nobody can tell from it how clients are sorted. Selected clients should be listed in a stable order by client name, the same order the client list uses.

Today ClientComparator.compare casts both arguments to Workout4 and forwards them to SelectClientsFragment.access$2100. That hides what the order is, and the comparator's doc comment can only point at that accessor. Meanwhile getSelectedClients in SelectClientsFragment sorts with its own lambda over sortKey. I want one named rule: compare the two clients' formatLocation() values with String.compareTo, since that is the client's name, matching how the client list is ordered. getSelectedClients then uses ClientComparator.getInstance(), which is safe to share because the comparator keeps no state. The doc comment needs rewriting to name formatLocation.

Edge cases: a non-Workout4 argument still throws ClassCastException, as the comment says. A null formatLocation() would throw NullPointerException, so it is worth checking whether a name can be null. String.compareTo is case-sensitive, so "alice" sorts after "Bob". A test should pin down the order of getSelectedClients for a few selected names, including mixed case.